The rounded panel behind the inventory layout area does not look rounded. Its corner curve comes out inverted, so the outermost corner pixels get filled instead of showing the background. Panels should have proper rounded corners, and a test should catch any regression.

In the rounded-rectangle fill in KoHsRender, each row dy from 0 to r − 1 gets a half-width dx of floor(sqrt(r*r − dy*dy)), and the row spans from left + r − dx. At dy = 0 that gives dx = r, so the span starts at left itself. The rows nearest the edge are probably the widest ones, which is backwards: the curve bulges the wrong way and the corner pixel is painted. The rows should follow the distance from the arc's centre, which is r − dy and not dy. I can fix this in the circle equation, using (r − dy) in place of dy, rather than flipping the loop or the y mapping. That keeps the xLeft1/xLeft2/xRight1 span arithmetic and the floor that keeps pixels inside the arc as they are. At dy = 0, dx becomes 0, so the outermost row is inset by the full radius. I still need to check that the loop's row order matches this.

For the test, InventoryLayoutReferenceTest's assertDrawnAt should check that the panel's corner pixel at (8, 8) has the same colour as the background pixel just left of it at (7, 8). It compares against that neighbour rather than a fixed colour, so it does not depend on what the background is.